The asset list inside the All Assets screen only supports single taps today. Users who want to bulk-edit several assets have no way to pick more than one from the list. A long press should start a multi-selection of assets. While anything is selected, the host screen's toolbar should show a back-style indicator, a title with the number of selected assets, and only the edit action, with search and the overflow menu hidden. Clearing the selection should put the toolbar back to its normal state. This is the groundwork for bulk editing from that screen.

Right now AssetListFragment sets up its RecyclerView with a LinearLayoutManager, a ConcatAdapter of assetsAdapter and footerAdapter, and an InfiniteScrollListener. Nothing tracks selection, so a long press does nothing useful. AllAssetsActivity already owns the toolbar state: editMenuItem, searchMenuItem, overflowMenuItem and an updateToolbar method that restores the normal look. What is missing is a selection source and something that drives those items while a selection exists.

I want to use androidx.recyclerview.selection instead of hand-rolled checked state in the adapter. It handles long-press to start, drag and tap-to-extend behaviour for me. I'll build a SelectionTracker<String> keyed by asset id, named "asset_list_selection", using StorageStrategy.createStringStorage(). The key provider and item-details lookup are AssetSelectionKeyProvider and AssetSelectionBridge, wrapping assetsAdapter and the recycler view. I'll hand the tracker to assetsAdapter.selection so rows can render their selected state. The tracker has to be built after the adapter is attached to the RecyclerView, so it belongs right after the scroll listener setup. String keys survive paging and refresh better than positions, because the footer adapter and infinite scroll shift positions around. Whether assetsAdapter actually has a selection property and binds selected state from it still needs a look.

For the toolbar I'll add an observer whose onSelectionChanged calls a public updateSelectionToolbar. The function does nothing if the host isn't an AllAssetsActivity, since the fragment may live elsewhere. On an empty selection it defers entirely to activity.updateToolbar(), so there is one source of truth for the normal state. Otherwise it shows the edit item and hides search and overflow. It also sets the up indicator to ic_arrow_back_select_mode, turns on the title, turns off the custom view, and formats asset_multi_selection_count_message with the selection size. The menu items are nullable because the menu may not be inflated yet, so safe calls matter. What the back/up press does during selection mode, probably clearing the tracker, is handled on the activity side and needs checking.

A test should cover three things. First, a long press on a row puts its id into the selection and the title shows the count. Second, search and overflow are hidden while edit is visible. Third, deselecting the last item calls updateToolbar and restores the original menu. It is also worth checking that a host other than AllAssetsActivity leaves the toolbar alone.